The drawing code in EchoView uses a class-wide static variable, commented as a temporary helper, as its loop index when copying farbarray into the bitmap. This shared mutable state is needless and error-prone. The loop counter should be local to the drawing loop, leaving behaviour unchanged.

Right now EchoView declares `private static int x = 4`, marked as a temporary helper, and the column loop that copies `farbarray` into the bitmap reuses it as its counter. It steps in fours up to `Canvasbreite - 4`. Because the field is static, every EchoView instance shares it, and after each draw it keeps whatever value the loop left behind. That's a hidden coupling with no purpose. If two views ever drew at once, or some other code read `x`, the results would be confusing. The inner `y` loop already declares its own local counter, so `x` is simply inconsistent with it.

I'll remove the static field and declare `int x` in the for-loop header. The bounds, the step of 4, and the `y` range stay exactly as they are, so the bitmap output shouldn't change. I still need to check the rest of EchoView for any other reads of the static `x`, because those would stop compiling. The initial value of 4 probably never mattered, since the loop sets `x` to 0 before using it. A rendering test should confirm that the same `farbarray` columns, every fourth one, land in the same places as before.